Deleting a patient's exemption through EsenzionePazienteManager breaks. Once the exemption is taken out of the patient's esenzioni list, its paziente is cleared, so the later steps reach a missing patient. Deleting an exemption should update the patient's last-modified date, save the patient, and then remove the exemption.

Today delete() calls getMODEL().getPaziente() three times in a row. The first call removes the exemption from the patient's esenzioni list. That removal appears to clear the exemption's back-reference to the patient, probably through a managed inverse relation or the collection's remove logic; I still need to check which. So the next call, for setDataUltimaModifica, gets null and throws, and the pazienteService.save is never reached. super.delete() then runs only if nothing has thrown before it.

The fix is to read the Paziente once into a local before touching the list, and then use that local to remove, stamp and save. I'm not changing the model's remove behaviour, since other code may depend on it. The order stays the same: the patient is saved, then the exemption is deleted. The comment should say why the read comes first. A test should delete an exemption and check that the patient no longer lists it and has a fresh dataUltimaModifica.